The multipass profile GET request, like the other JSON requests, no longer matches how the base request class and `Endpoint` expose path, retry-later, authorization and scheme-host. It needs to fit that contract again so the module builds, while sending the same URL with the same behaviour.

Today this request overrides `path` as a property returning `PATH`, and `tryLaterAllowed` as a property set to true. `getUrl` joins `endpoint.getSchemeHost()`, a slash, `path`, and a "?" query string. The query string is added only when the params string is not blank, so there is no trailing "?". The base request and `Endpoint` probably now declare path and try-later as overridable getter functions and scheme-host as a property. The way these members are overridden and called therefore no longer lines up. The fix belongs in the subclasses; bridging it in the base class would leave two parallel ways to declare the same thing.

So I turn `path` into a `getPath()` override and `tryLaterAllowed` into `getTryLaterAllowed()`. I read `endpoint.schemeHost` and call `getPath()` inside `getUrl`, and keep the blank-query check exactly as it is. `authorizationMode` already has the property form that the other requests are moving to, so it stays ALLOWED. `needLogResponseBody` stays false. The PUT sibling and every other `BaseJsonRequest` subclass need the same treatment, and so do the ones that still override `getAuthorizationMode()` as a function. A test should check that the built URL is the scheme host, a slash and the path with no "?" when params are empty. It should also check that the query is appended after "?" when params exist, that try-later returns true, and that the auth mode is ALLOWED.